The episodes list model still declares its minder factory and RPC context with old type names (QueryMinderFactory, DeviceContext) while the other list models have moved to the current factory and context types. The model should match them so it compiles against the current APIs.

When building the episodes query, EpisodesListModelImpl already gets its factory from QueryMinderFactoryHolder.get(). It gets its context from MrpcServiceManager.getContextForDevice on CoreImpl's current device, tagged with EpisodesListModelImpl.TAG. The trouble is the local variables that hold them. They are typed as QueryMinderFactory and DeviceContext, and those no longer match what the holder and service manager return. The sibling models now use MinderFactory for the holder's result and MindRpcContext for the context, as IfYouLikeThisListModelImpl does, so this file is a leftover from that migration.

The fix is to retype the two locals to MinderFactory and MindRpcContext. The calls that produce them stay the same, and so do the lazily created shared AlwaysTrueFunction filter and the null-query branch. I still need to look at the rest of the file for other old types, such as onCreateMinder's return type or query policy constants, that the sibling models have changed. A compile check against the updated factory and context types is the main test. Beyond that, the same episodes query should still produce a minder for the current device.